Across the app, many methods read the shared tag list into a local variable and then never use it. Examples include ActionDispatcher's onRefresh and onQueryFilter, several of its response branches, and lots of fragments, listeners and adapters. These dead reads clutter the code and leave stray imports and warnings. They also make readers wonder whether the tags were meant to do something. I want every such unused read gone, with behaviour otherwise unchanged.

In ActionDispatcher the pattern keeps recurring: a local such as tags, tags3, tags4 or tags5 gets assigned from MyApplication.tags and is never referenced again. This happens in onRefresh, in onQueryFilter, in the case 13 branch, in the JSON-error catch in the fragment2 path, in the case 22 parse, and in the MuteDialogFragment handling. The same line also shows up across many other classes under different names, such as arrayList, at, FromServer and logEntries. Reading a static field has no side effect, so deleting each assignment is purely a cleanup. onRefresh simply ends up as an empty body.

I am deleting the reads rather than replacing them with something that uses the tags, because nothing indicates they were ever meant to be consumed. There is an odd companion habit of calling toString() and discarding the result, as in Objects.toString(res), jObj4.toString() and responseObj2.toString(). I am leaving those alone, since calling toString() could in principle have effects and they fall outside this task. Once the reads are gone, each file's java.util.ArrayList import may become unused; whether other uses remain still needs checking per file. In ResultDialog there are two reads, one nested in a block and one after it, so both must go. A test here can only pin down that behaviour is unchanged. For example, onQueryFilter should still expand all groups and rebuild groupedMembers, and the mute flow should still end in updateMuteState(false, false).